The return-car presenter in app.payment3 no longer builds against the current request models and photo-uploader API. The payment request, the car-photo bundle, the cardholder and the uploader now use different parameter names, nullability and accessors. This blocks the car-return step screen, which now uses this presenter both to confirm the return and to pay the bill. Bring the presenter up to date so it compiles. The requests it sends must carry the same values as before: order, card, redirect address, payment type, photo file names and the fallback path.

The presenter builds three things that have to line up with external types. The first is a PaymentProcessRequest, built in two places: the saved-card path with cardKey, and the prime path with a CardHolder. The second is a CarPics bundle read back from the PhotoUploader session. The third is a ReturnCarConfirmRequest, which takes the uploader's file name or falls back to the caller's path, plus a flag that says whether that fallback happened. Every failure here is a mismatch with those types' current shapes. There is no logic change in the flows themselves.

For PaymentProcessRequest I am moving to the current named parameters. The mapping is orderId to orderNo, paymentId to amount, source to payFor, okUrl to frontendRedirectUrl, type to paymentType, deleteCreditCard to remember, and cardHolder to cardholder. paidCardKey becomes cardKey, and prime stays prime. I keep named arguments rather than positional ones, because a positional call over this many same-typed fields is how values get silently swapped. Each call site keeps the value it passed before: "Return", the same redirect address, and requestServerValue. Some of the new names do not obviously fit what is passed in. paymentId and orderPrice now go into amount, and ticketId goes into remember. I am not changing what is sent, but those pairings probably deserve a look against the request model's intent.

CarPics gets the same treatment. The four corners become frontLeft, frontRight, rearRight and rearLeft. envs becomes roadView, the six scratch slots become extra01 to extra06, and the fuel, seat and parking pictures become fuelCard, frontSeat, backSeat and parkingGrid. carKey is unchanged. The uploader keys stay exactly as they are, and that matters. The comment ties damage photos to keys 1 through 6, matching the 1-based numbering in submitInvoice, so DAMAGE.key + 1 must still land in extra01. Street photos still come back as a list through findFileNames.

On the uploader, the folder is now set through setFolder, which takes a non-null value. machineId can be null, so I only set the folder when it is present. With a null id the session keeps whatever folder it defaults to, instead of having null assigned to it. That default is a change in edge behaviour and worth confirming. The file name is read through the fileName property. Both the path argument and the final boolean still read that same value, so the comment's promise holds: they always agree. That comment still names getFileName(), which now reads slightly off.

CardHolder now requires a non-null username, so a missing username falls back to an empty string, the same way email already does. That makes the comment above it ("Username and phone are passed as they are") inaccurate for username, and it probably wants adjusting. Phone is still passed through untouched.

Beyond this file, the car-return step screen now creates this presenter and implements BillView. BillView gains onReturnCarStatusChecked, so any other BillView implementers will need that method too; that still needs checking. Tests should pin down four things. Each PaymentProcessRequest field should carry the expected value on both payment paths, including a null cardholder on the saved-card path. CarPics slots should map to the right uploader keys, especially damage index 1 to extra01. A null uploader file name should yield the caller's path with the flag true, and a present one should yield the file name with the flag false. Finally, a null machineId should leave the folder unset, and a null username should become an empty string in CardHolder.